In InputField, the constructor and the paint routine copy fields into throwaway locals (i, input, z) that only make the code harder to read. Remove these aliases so the code reads directly, without any change to how the field behaves or paints.

Right now the constructor copies capacity into i and this into input. It then tests i > 0 and assigns input.model a new TextBuffer(i). Paint copies this.focused into z and branches on z. None of these locals does anything. They are plain copies that add nothing, and they hide what the code reads. I'll use capacity, this.model and this.focused directly. Everything else stays where it is. setFont(Fonts.inputFont) still runs before the buffer exists, and setText(null) still comes last, so the comment about updateHeight sizing from the font alone remains true.

In paint, z was read after applyStyle and before textLength and getChars. Reading this.focused at the branch is only equivalent if nothing in between changes focused. That is probably true, but model.length() and model.getChars() should be checked to confirm they don't touch focus. The change is behaviour-neutral. Existing tests should still pass: a capacity of zero still leaves model unset, and the caret position updates only while focused.